Calling RestServiceProxy's Get with a class ignores that class. The body always comes back as a raw ArrayList, so asking for something like RecommendationResponse[] fails at the caller. A server that accepts the connection but never replies also leaves Get hanging with no end. Get should return the requested class, return null for bodies that are not valid JSON of that class, and give up on a silent server.

The Class-based Get hands the body to JsonSerializer.Deserialize. That method ignores typeOfReturnValue and builds its Type from new ArrayList<T>().getClass(), so Gson always produces an ArrayList. A caller expecting an array then gets a ClassCastException at the assignment. I'll build the type from TypeToken.get(typeOfReturnValue) and catch parse exceptions, returning null the way the comment says the other overload does. The ArrayList import then goes unused. For the hang, executeRequest creates a DefaultHttpClient from BasicHttpParams with only the protocol version set, so there is no connect or socket timeout. I'll set both to ten seconds through HttpConnectionParams. With no timeouts at all, one silent server can block a caller forever.

The tests need to pin down three things. Get with RecommendationResponse[].class on the list endpoint should return a real array with the right entries. The html endpoint should give null rather than throw. For the timeout, I'll open a ServerSocket that never accepts or writes and call Get against it on a daemon thread. The test joins for 30 seconds, well beyond the ten-second read timeout, then asserts the thread has finished and the answer is null. The answer starts as a non-null placeholder, so null proves that Get actually returned.